The extension that loads nearby places for the view model no longer lines up with the view model itself, so place loading is broken. A successful lookup should publish the places for the resolved location. A failed lookup should put the screen into the failure state with its cause.

Today loadPlaces resolves the location, then types the result of fetchPlaces as Identifier. On success it calls publishPlaces as an extension on the SuccessResult2 receiver. On failure it sets PlacesState.Failed2. The view model now works differently. fetchPlaces returns ConstructorOnlyBase, and publishPlaces is a member that takes the result and the location. The failure state is now called Failed. fetchPlaces, publishPlaces and uiState become internal, so this extension can reach them.

I keep the extension and align it with the view model, rather than moving the logic back into the class. The response gets typed as ConstructorOnlyBase. publishPlaces gets called with the response and the location. FailureResult maps to Failed with its cause. Any other subtype still falls through the when and leaves uiState alone. The comment above it still says Identifier, so it is worth a look.

Tests should pin three things. A SuccessResult2 yields DisplayingPlaces for the given location. A FailureResult yields Failed with the same cause. An unrelated result leaves uiState unchanged.